Several editing actions on referenced tables and their field mappings misbehave in the table model editor's tables page. A pasted referenced table can get a wrong sequence number. An existing reference can vanish when its table combo reports no selection, even though the reference already has a name. A pasted field mapping is not selected afterwards, unlike a pasted referenced table. Moving a field mapping up or down reorders it but does not mark the table as manually changed or flag the model version, so the reorder is not treated as an edit.

When a referenced table is pasted, the code copies it with `EcoreUtil.copy`, adds the copy to `selection`, and immediately calls `setSequenceNumber(getNextSequenceNumber(newReferencedTable))`. Only afterwards does it fetch or create the `ReferencedTablesType` and add the copy to it. A fresh copy has no container yet, so `getNextSequenceNumber` probably cannot see its sibling references and returns a number that collides or is meaningless. The simplest fix is to assign the sequence number right after the copy is added to `referencedTables`. Marking it manually changed and calling `modelVersionNeedsUpdate()` can stay before that, since they do not depend on containment.

In the table combo's selection handler, a selection index of -1 is read as "nothing chosen", and the item is removed from its container. The comment says this is meant for the empty row that `addReferencedTable` creates. An existing reference whose name is not among the combo entries, or a combo that is simply cleared, can also report -1, and that real reference gets deleted. I want to narrow the condition instead of changing how the combo is filled. The item is dropped only when the index is -1 and `item.getName()` is empty, using `StringUtils.isEmpty` so that null counts as empty.

Pasting a field mapping copies it but never adds the copy to `selection`. The referenced-table paste path does add its copy, so the field-mapping path probably just misses it. Adding the copy right after creating it makes the later selection handling treat both paths the same way.

The move-up and move-down handlers remove `mSelectedFieldMapping` and reinsert it at `index - 1` or `index + 1`, then refresh the grid and the buttons. Other edits mark the reference with `setManuallyChanged(true)` and call `modelVersionNeedsUpdate()`. Reordering changes the mapping order, so it should do the same on `mSelectedReferencedTable`. Tests should check several things: a pasted reference gets a sequence number that is unique among its siblings, a named reference survives a -1 combo event while an empty one is removed, a pasted field mapping ends up selected, and moving a mapping in either direction sets the manually-changed flag.